In the search screen's presenter, a comment and a helper name no longer match what the code does. The comment before the progress-bar call talks about marking the list empty. The helper that toggles the start-chat prompt is called `setSearching`. Make both describe the real behaviour so the filter flow is readable.

In `filter`, the presenter calls `setProgressVisible(true)` on the view. The comment above that call says the list is "marked empty first and is cleared only when local matches are found." That describes list state, not the progress bar the code actually toggles, so I'll reword it to say the progress bar is shown first and hidden once local matches come in. Whether it really gets hidden there is decided in `loadSearchResults` or the view, and I still need to check that.

The helper `setSearching(boolean)` only forwards to `getView().setStartChatPromptVisible(visibility)`. It runs from the remote existence-check consumer with `tSearchResult.exists`. The name suggests a searching flag, which it is not, so I'll rename it `showStartChatPrompt`. It is private, so only the call site in this file has to change. Behaviour stays the same, including the null-view guard, so no new test is needed. Existing tests probably just need to keep passing.